On the cart screen opened from a goods page, deleting a checked line makes the screen reload twice. Afterwards the remaining cart lines, and the "guess you like" goods below them, can show up twice. After a delete, every remaining line and every recommended goods should appear exactly once. Otherwise the cart looks wrong and the listed quantities cannot be trusted.

On IficationActivity the delete runs in this order: check a line, tap the edit title, tap delete, confirm. That probably sets off two reloads of the cart and of the liked-goods grid. If the reply handlers append to the adapters' data instead of replacing it, the second reload stacks a copy on top of the first. The ExpandableListView then holds duplicate groups or children, and the ification_like GridView doubles. I could try to remove one of the two reload triggers. But the flow that fires them still needs a look, and removing one leaves the screen fragile if another path reloads it. I prefer to make each load replace what it shows: clear the backing lists when a reply arrives, then fill and notify. That way a repeated reload is harmless.

The test should put two goods in the cart. The second one is "每日坚果 30包", quantity 1. Open the cart from the goods page, delete that line, and confirm. It should then pin down that there is one group with one child and that the like grid holds 10 goods. It should also check that the remaining shirt line still shows a quantity of 2. The existing pull-up check that follows stays as it is.